Deleting a project only removes its database record. The photos imported into the app's files directory and the project's thumbnail stay behind, so storage keeps growing with orphaned images. Deleting a project should also remove the files that belong to it. The projects screen tests should check that nothing is left behind after a delete. They should also confirm that opening a project really loads its saved collage, meaning its two photos come back as cells pointing at existing files, and not just that the editor screen appears.

Today `ProjectsVM.deleteProject` takes the DAO's database, casts it to `ProjectsDB_Impl`, and runs a `ColorsInsertAction` through `g_2.c`. That name is unclear, but it seems to perform the row removal. Nothing touches the files directory. Imported photos are named with the project id as a prefix, in the form `<id>p_<uuid>_img.jpg`, and the thumbnail is `thumb_<id>.png`. Both outlive the project.

I'll list `filesDir` from the application (the VM exposes `getApplication`). I'll filter on names starting with `"${projectId}p_"` or exactly equal to `thumb_$projectId.png`, and delete each match. Matching on the `p_` separator after the id, and not on the bare id, keeps an id that is a prefix of another id from pulling in the other project's photos. `listFiles` can return null, so the safe call matters. Doing this after the DB step keeps the files until the row is actually gone.

In `ProjectsTest`, the delete test already waits for "No projects yet". Beyond that, I'll assert that no files ending `_img.jpg` or starting with `thumb_` remain in `context.filesDir`. The test creates only one project, so the filter can be broad.

For the open test, reaching `R.id.editorFragment` proves little. I'll get `OddyEditorVM` from `appModules.editorViewModelStoreOwner` with the app's `viewModelFactory`, which is probably the same instance the fragment uses. I'll wait until `collageState` has two drawers. Then I'll check that each `CollageNodeDrawer.imageUrl` ends with `_img.jpg` and parses to a path that exists. That pins the saved collage reading back against real files.